When the conference code is edited anywhere other than at the end, the cursor jumps to the wrong place. For example, deleting a digit near the start of "1234 5" moves the cursor one position too far left. The "1234 5678 901" grouping should still be applied, but the cursor should stay next to the digit the user just typed or deleted.

The text watcher reads `cursor` from `getSelectionEnd()`. It counts every space in `s` as `oldNum` and raises `newNum` for each space it inserts at index 4 and index 9. It then moves the cursor by `newNum - oldNum`. That is only right when the edit leaves the number of spaces after the cursor unchanged, as it does at the end of the text. Take a deletion in the middle: "1234 5" with the cursor at 2 becomes "124 5", so oldNum is 1. The rebuilt text has only four digits, so newNum is 0, and the cursor lands at 1 instead of 2. Spaces after the cursor have no bearing on where the cursor should go, yet both counts include them.

I'll count only the spaces before `cursor` when computing `oldNum`. That makes `cursor - oldNum` the number of characters before the cursor once spaces are removed, which is probably its digit index. I'll raise `newNum` for a space only when that index is past the space: more than 4 for the first space and more than 8 for the second. I'd rather do this than rescan the rebuilt string, because it fits the existing shift formula.

Edge cases:
- With exactly four digits before the cursor, it stays before the new space.
- The comment's example, typing "5" after "1234", still ends with the cursor at 6.

Tests should pin down:
- inserting and deleting in the first and second groups
- typing at the end
- the boundary positions 4 and 8

I still need to check how `tempCursor` is clamped.